The level classes name their end-of-level helpers in ways that mislead. The helper that runs when a level is cleared is called "holdAlert", and the one that runs when the body drops below the bottom limit is called "advanceAlert", which reads like the opposite of failure. The background is also drawn with a bare anchor value of 20. Readers should be able to tell which banner is which, and how the background is anchored, without working it out. Game behaviour must not change.

In this level, the win branch calls holdAlert. According to its comment, that method keeps the clear banner up for 30 calls, setting level3Unlocked and storing "Boolean3" each time, and on the 31st call requests exit confirmation and hides the banner. The "dropped below the bottom limit" branch calls advanceAlert, which runs the same 30-call timing and marks the level failed on the 31st call. Nothing in advanceAlert advances anything, so the names describe neither method. I'm renaming them to showClearBanner and showFailBanner. They are private, so the only callers are the two pairs of calls in this class: one pair in the win branch and one in the dropped-below-the-bottom-limit branch, each pair split between the Display2.display non-null branch and its else branch. I'm leaving the timer logic and the STATE_PLAY assignment alone.

The same drawImage call passes 20 as its anchor, which is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means. The method already draws through a Graphics, so the class probably imports it already; I'll confirm that when I compile. The sibling level classes have identical pairs of helpers, and GameScreen has onLowHit and onHighHit, so I'm renaming those to match. Comments that mention the old names, such as the ones in Three and Four and the doc on GameLevelFive's timer, need updating too. A regression check should confirm that the clear banner still shows for 30 frames before exit confirmation, that the fail banner still sets the failed flag on the 31st call, and that the background still draws at the top-left.